The tests for the PKI helpers check that OpenSSL accepts the built certificate, the PKCS#10 request and the SPKAC blob. They check serials, subjects, extensions and that signatures verify, but they never check which signature algorithm the output declares. Everything should be signed with SHA-256 with RSA, reported by OpenSSL as sha256WithRSAEncryption, so that the output works with current tooling and does not depend on an older default digest. The tests should fail if any of these three outputs is signed with a different algorithm.

Today the PKI test builds a certificate and checks its serial and extensions through OpenSSL. It also writes a PKCS#10 request and verifies it with `req -verify`, where it checks only for "verify OK" and the RFC2253 subject. The SPKAC check looks for "Signature OK" and the challenge string. A signature that verifies says nothing about the digest, so a weaker algorithm would pass all of these checks. The plan is for the builders to sign with SHA-256 with RSA, and the tests need to hold that in place for all three artifacts.

The most direct check is the text OpenSSL prints. For the certificate I add a separate `x509 -noout -text` run and look for "Signature Algorithm: sha256WithRSAEncryption". I keep it separate so the existing serial assertion, which takes a substring of the `-serial` output, stays as it is. For the request I add `-text` to the `req` call that already exists, since the flag only adds more output, and the three-part assertion can check all conditions on one output string. The `spkac -verify` output probably already prints the algorithm line, so that call can stay as it is and only the assertion gets stronger. Decoding the DER AlgorithmIdentifier by hand in Java would also work, but it tests our encoder against our own expectations. Using OpenSSL's reading of the bytes is the independent check I want.

The change to the production code, meaning the OID and digest used when signing in the PKI helpers, still needs a look in its own file. Plain `contains` checks are loose about where the line appears, but any occurrence of that algorithm name is enough to rule out a different digest. The tests should pin down the exact string sha256WithRSAEncryption in all three outputs.